The per-device booleans on DeviceControlActivity are named notified0 through notified6, but they actually record whether the GATT link for each BLE device is connected. The misleading name makes the connect/reconnect logic hard to follow. Rename them so they say what they track, with no change in behaviour.

Today BleGattReceiver3 sets activity.notified3 to true on ACTION_GATT_CONNECTED_3 and to false on ACTION_GATT_DISCONNECTED_3. On disconnect it also sets reconnect3 to true. DeviceServiceConnection1 assigns notified3 from bleService3.connect(deviceAddresses[3]). So the flag holds GATT connection state, not whether characteristic notifications were enabled, which is what "notified" suggests. The fix is a straight rename to gattConnected0 through gattConnected6: the field declarations, every receiver that writes them, the service connections, and the inline comments like "Disconnect leaves notified3 false and reconnect3 true", so the comments keep matching the fields.

Since these are package-private fields, every reference across the package has to move together, or the build breaks. The compiler will catch any missed reference, but comments and log strings won't be checked, so I'll search for "notified". Readers in ServiceWorker and the other receivers and connections probably use these flags too and still need a look. No logic changes, so a test only needs to confirm that the connect and disconnect broadcasts still flip gattConnectedN as before, and that reconnectN is set on disconnect.